Several names in the layout-state class describe the wrong thing, which makes the grid checks hard to read and easy to misjudge. The point that `locateCell` searches for is called `lineSegment`. A `PartitionCell` looked up from the node map is held in a local called `node`. The node's own y and x coordinates are held in `rowY` and `colX`, as if they belonged to the row or column. The comment on `nodeMap` speaks of a "grid Node cell". I want names and comments that say what each value is, with behaviour left exactly as it is.

`locateCell` takes a point and a `CellGrid`. It walks the columns and takes the first one whose extent contains the point's x, then does the same for the rows with y. If nothing contains the point it falls back to column 0 or row 0. The parameter is named `lineSegment`, but it is a location; the caller passes `layout.getLocation(v)`. In the cell lookup for a node, the value read from `nodeMap` is cast to `PartitionCell` and then stored in a variable named `node`, right next to real nodes such as `v` and `leaves.firstNode()`. Those two meanings are easy to mix up.

The confusing names that matter most are in the row and column containment checks. `rowY` holds `layout.getY(n)`, and `colX` holds `layout.getX(n)`. These are the node's coordinates, not the row's or column's. The row's own bound is `rowMin`, taken from `row.getOrigin()`. So the first condition compares `rowMin + top` with `rowY + epsilon`, which reads as row against row when it is really row against node. The inset example in the comment (row at 0, height 50, insets 5, node at y 5 with height 40) only makes sense once you see that the second value is the node's y. The `nodeMap` doc should also call the value a `PartitionCell`, because that is the type the code casts to.

I am renaming rather than restructuring. I could pull the row and column checks into a shared helper, or change how `locateCell` falls back, but either would change how the code runs, and here I only want it to read clearly. The new names are `location`, `cell`, `nodeY` and `nodeX`. `cell` matches the name already used a few lines later in the containment loops, where `cell.getRow()` and `cell.getColumn()` are read. This work fits a wider naming cleanup that probably continues in related classes, such as `rootTree` becoming `partitionGrid` in the model. I will still check the callers of any accessor that gets renamed elsewhere, even though this class only changes its locals and a private parameter.

The risk in a rename like this is accidentally swapping an operand inside the epsilon comparisons. I will keep each condition's structure the same: `rowMin + top > nodeY + epsilon`, and `rowMin + row.getHeight() - bottom + epsilon < nodeY + layout.getHeight(n)`, with the column check built the same way. The renamed locals in the group-node branch and the plain-node branch live in separate scopes, so using `cell` in both causes no clash.

Tests should show that nothing changed. For `locateCell`, a point inside a given column and row should map to that cell, and a point outside every extent should fall back to column 0 and row 0. For the containment checks, the comment's case should pass (row at 0, height 50, insets 5, node at y 5 with height 40). The same node shifted down by slightly more than epsilon should fail. The same should be checked on the column side with x and width.